The point-inspection screens need to submit the position where an inspector checks in, and to check the inspector's current location against the point. The app has no endpoint paths for either call today, so both features are blocked.

ApiPaths holds the server paths as public static strings. The point-inspection group only has selectPointInfoDetails under /che/app/point. The comment above it notes that point details and point commits live under /che/app/point, not jobLineInfo. So the two new calls belong under that same prefix: one to submit a check-in position, and one to validate the current location. I am naming them SUBMIT_POSITION and CHECK_LOCATION, each with a short Chinese comment in the style of the file.

The constants around these use lowerCamel names, not upper-case ones. Upper case makes the new constants easy to find, and nothing depends on the old style. The callers that use these paths probably change too, and they still need a look to make sure they build the full URL from the base. A test should check that both strings are exactly /che/app/point/submitPosition and /che/app/point/checkLocation, without a jobLineInfo segment.